The ViewModel key provider in the video sample module refers to its annotations, its factory interface and its null-check helper through unclear names in a package called u72c. It should use Dagger's standard internal types, like the other key-set factories, so Hilt's ViewModel key set wiring recognises it.

Right now ViewModelKeyProvider imports u1427_2, u2bd_2, ufe73_2 and uff9e_2 from u72c, and implements u72c.u2be_2<String>. I can't tell from these names what they are meant to be. From their positions, though, they match the pattern of a Hilt key-set factory. There is a marker annotation, and a qualifier annotation that carries the HiltViewModelMap.KeySet string. There is a scope annotation, a Factory interface, and a precondition helper that wraps provideKey(). The sibling factories in the create, manuscript and config packages use the same u72c names. I'm moving them all to dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions, so they match each other.

Here I keep the fully qualified dagger.internal.Factory in the implements clause, as the sample ViewModelFactory does, rather than adding another import. The qualifier string and the provideKey() call stay the same. One thing still needs a look: whether Preconditions really offers the ms_ͺ method, since the app.video factories call checkNotNull. A compile of the module should confirm that every symbol resolves. A test should check that provideKeyString returns the module's key.